Tapping an app in the installed-apps list to lock or unlock it changes the string set that the preferences themselves hold. That set is then saved back. Android does not allow this, and the change may not be stored reliably. The stored set should stay untouched until the new set is saved, so that lock choices persist.

Today getLockedPackages and the white-list getter return whatever getStringSet hands back from SharedPreferences. The row click handler reloads whiteList through getLockedPackages and toggles the package in it, probably with add or remove. That mutates the instance the preferences keep internally. The Android contract says that set must not be modified. Writing the same mutated instance back can also make the editor see no change, so the save may silently do nothing. The fix belongs at the source: both getters wrap the result in a new HashSet. Then every caller, including EnterLockService's addUnlockedApp, works on its own copy. Copying at each call site would leave the trap open for the next caller. The default fallback set of "a" is already a fresh set, so copying it costs nothing.

I also update the comments that describe the stored set as changed in place. A test should grab the set the preferences hold before a tap and confirm it still contains only Chrome afterward, while getLockedPackages reports both packages.